TabbedFragment's onCreateView inflates its layout and looks up the tab bar and pager by bare integer resource IDs. These literals are unreadable and break silently when resources are regenerated or reordered. The lookups should refer to the named layout and view resources instead.

Right now onCreateView inflates 2130903132 and casts two findViewById results, 2131558798 to a LinearLayout for tabBar and 2131558799 to a TabedViewPager for tabPager. Nothing ties these numbers to actual resources. If the generated R values shift, the code either inflates the wrong layout or hits a ClassCastException or NullPointerException at runtime, with no compile-time warning. Swapping in R.layout.tabbed_fragment, R.id.tab_bar and R.id.tab_pager lets the compiler check that the resources exist, and makes the code readable. The same cleanup is happening in CommentTabFragment, CommentAdapter and MineFragment, so this file should follow that pattern rather than, say, gaining local named constants.

I need to confirm that those names exist in the resource files and map to the views the casts expect. The tab-index preference logic and the adapter wiring stay untouched. A useful test inflates the fragment and checks that tabBar and tabPager are non-null and of the right types.